The main menu misbehaves in three ways. First, the user-id and permission lookups build their SQL text by pasting in the session user name and id. A name with a quote or backslash may then fail to match, depending on how the server reads it. Second, the capture menu item, the help label and the departments label open their screens without checking the user's permissions. The other entries do check. Third, the admin-only parameters entries also demand that the admin's password still equals one fixed text. Once the admin changes the password, those entries are lost. All three should behave consistently.

Right now MenuPrincipal looks up permissions in lbcapturaMouseClicked, lbempresaMouseClicked and lbreportesMouseClicked. Each first selects id_usuario from usuarios by Sesion.nombre, then selects ver from permisos for a fixed catalog and that id. Both values go into the SQL string through a local escapar helper, which doubles single quotes and doubles backslashes before the text runs through my.conexion.executeQuery. Sesion does the same during login, and Parametros concatenates the selected user with no escaping at all.

Hand-written escaping ties the result to how the server treats backslashes. Under a mode where backslash is an ordinary character, a doubled backslash changes the value, so the user is not found. I would rather not guess at server quoting rules. I will replace escapar with a small consultar(sentencia, valor) helper. It prepares the statement on my.Conexion, which is probably the underlying connection where my.conexion is a plain statement. It binds the single value and returns the result set. The queries become placeholders, and my.rs is still assigned the way the loops already expect. Sesion gets the same helper, plus a two-parameter prepared query in verificarUsuario. Parametros binds the selected user in its id lookup and its perfiles updates.

A helper is better than inlining a PreparedStatement at every call in this file. The three handlers repeat the same two-step pattern, six queries in all, and each step takes exactly one string parameter. An escaping function that also handles other characters would keep the same dependence on server mode.

The second problem is uneven gating. Most menu handlers check a click flag before opening a window. jmcapturaActionPerformed opens SubModulo_Chec unconditionally, lbayudaMouseClicked opens the manual PDF, and lbempresa1MouseClicked opens Cat_Emp_Dep. The labels may be disabled visually, but a disabled JLabel still receives mouse clicks, so disabling alone does not stop them. I will check clikcaptura, clikayuda and clikdepartamentos in those handlers. These flags are probably set from the permisos values read at login, which I still need to confirm. Each check shows the same "No tiene permiso para entrar a este Catálogo" dialog used elsewhere. In the label handlers I return early so the try block stays untouched.

The third problem is jmparametrosActionPerformed and jMenuItem2ActionPerformed. Besides the name, they compare Sesion.contra against the literal "ADMIN_PASSWORD". That comparison has nothing to do with who the user is, and it breaks as soon as the stored password changes. The user has already passed verificarUsuario to reach the menu, so I will gate on Sesion.nombre being "admin" alone. Sesion.contra may then have no remaining readers, which I will check. A related edge case sits in Parametros. If the selected user is not found, userid would keep its old value. I will reset it to null before the lookup and warn "Seleccione un usuario" instead of updating someone else's profiles.

For tests, MenuPrincipalTest should build a user whose CHECADA and PERFILADO permissions are 0. Clicking lbusuarios, lbempresa, lbempresa1 and pressing jmcaptura should then give exactly four permission messages, with no Parametros window opened. Another case should log the admin in after changing the password and confirm the parameters entry still opens. Since that case changes the password, the teardown has to put it back. A test for a user name containing a quote or backslash would pin down the lookup itself.